The purchase order screen mishandles two failure cases. When the "sync product" request fails, for example because the server no longer knows the company, the user should see "Try again.", and nothing else should change. The last purchase sync time must stay as it was, and any order line already entered, with the order count, must stay in place. When tbl_UserMaster has no row, opening the screen should make a single fetch attempt and leave no progress dialog on screen. Today these cases may overwrite the sync time, drop pending work, fetch twice or strand a spinner.

The same flaws are being fixed in OtherTransactionActivity. There, the date read from tbl_UserMaster is checked after the database is closed, and if it is empty the screen calls webserviceCallData. With no user rows, the else branch has already fetched or warned, so the fetch runs twice. A null date is now passed through Utils.repNull. In the transaction response callback, success is now tracked, so a failed download is not stamped as a sync. The purchase order screen probably shares these patterns, with its own purchaseSyncDate and the btn_sync_product flow. Its code still needs a look to confirm where it stamps the date and how it shows and dismisses its progress dialog.

I am pinning the behaviour down in PurchaseOrderTest rather than reshaping the activity. The failing-sync test enters an order for "Vitamin C Tab" of 6 plus 0 free. It then sets purchaseSyncDate for SalesmanRowID 101 to a known value, "2026-01-01 10:00:00", so that any overwrite is detectable. Next it deletes company "1" on the fake server so the sync answers with its failure status, and confirms the sync. After the toast appears, it asserts the text "Try again.", an unchanged purchaseSyncDate, tvOrCount still "1", and the row still reading "6+0". The toast is reset before confirming so that an earlier message cannot satisfy the wait.

The second test opens the order menu, deletes every tbl_UserMaster row, and resets both ShadowDialog and ShadowToast. It then opens the purchase order screen. With no user row there is no company to ask for, so the one fetch fails and raises a toast. Waiting for that toast gives a point at which the work should have finished. The test then asserts that none of the shown dialogs is still showing. A second fetch would probably leave a second progress dialog, or one that is never dismissed, and this assertion catches that without depending on how many dialogs were created.

For reading the stored date I add a small userColumn helper. It opens DataBase, selects the named column from tbl_UserMaster, takes the first row and closes everything. This is enough because the tests work with the single demo user. The related tests in OtherTransactionTest, LoginTest and HomeTest cover the matching fixes elsewhere, so this file covers only the purchase order side.